Our request-options subclass in the glide package is still written against an image library whose API is all single-letter methods, such as a(int), b(int), c(int, int), i() and n(), and whose option type is an opaque class named h. The project is moving to the standard Glide library under com.bumptech.glide, and this class has to build and behave correctly there. Chained calls on it must keep returning our own options type, including clone and apply, and must never recurse between our named methods and the parent's. It should stay in step with the request builder and request manager wrappers.

Right now GlideRequestOptions extends makeup.image.request.h. It has two layers. Named, typed methods such as cloneCenterCrop, overrideSize, setOption and skipMemoryCache call the parent's single-letter methods and cast the result. Overrides of those single-letter methods, all returning makeup.image.request.a_2, route back to the named methods, so even raw calls come back as our subclass. The comment above the overrides warns that a bridge must call super inside the typed method. Otherwise the override and the typed method call each other forever. Nothing in this layout carries over to Glide, where the parent is RequestOptions and the methods have real names.

I will switch the parent to com.bumptech.glide.request.RequestOptions and import Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions from Glide. Each typed method's super call moves to the real name: i() becomes centerCrop(), c(w, h) becomes override(w, h), b(options) becomes apply(options), and a(option, value) becomes set(option, value). The bridge overrides become centerCrop, centerInside, fitCenter, circleCrop, optionalFitCenter, optionalCenterCrop, placeholder, error, fallback, override, timeout, decode, set, apply and dontAnimate. Each returns GlideRequestOptions through Java's covariant return types, so callers no longer need the raw a_2 type.

Some bridges have to go. They are the ones that would collide with a typed method of the same name: sizeMultiplier, priority, signature, diskCacheStrategy, transform, downsample, skipMemoryCache, useAnimationPool and disallowHardwareConfig. Under Glide the typed method already has the parent's exact name and parameters, so it is itself the override. A separate bridge would be a duplicate declaration. Those methods call super by the same name, so they cannot recurse. The old d() bridge also goes. clone() now returns GlideRequestOptions and goes through cloneOptions, which calls super.clone(). I could instead have renamed every typed method so that all the bridges could stay. But then the class would export two parallel vocabularies for the same thing, and the request manager wrapper already expects apply and the plain Glide names.

The edge cases are mostly about type signatures. Glide's set is generic, <Y> set(Option<Y>, Y), so the override must declare the same type variable and pass it on to setOption. decode takes Class<?>, and resourceClass already matches that. apply accepts BaseRequestOptions<?>, and applyOptions must take that same type. The request manager wrapper turns any plain RequestOptions into ours through apply before storing it, so that path has to come back typed. Every cast still assumes the parent returns this instance or a clone made through this class. That probably holds for Glide's RequestOptions, but it is worth confirming for clone and for options that are locked and copied automatically.

This has to land together with the request builder and request manager wrappers, which move to RequestBuilder and RequestManager, and with ImageOptions, which builds plain RequestOptions through error, placeholder and fallback. Other users of the old makeup.image types probably need the same treatment, and I still need to search for them.

A test should check several things. Each chained call, raw Glide name or typed name, returns a GlideRequestOptions instance. clone() returns a GlideRequestOptions that is a distinct object. apply with a plain RequestOptions copies its settings across. Each bridged pair finishes without a stack overflow, for example centerCrop against cloneCenterCrop and placeholder against placeholderResId. It should also pin down that error, placeholder and fallback each land in their own slot.